The bottom-sheet dialogs (public/delete post, report/block, share/report and others) still load their row labels through the older string lookup on ResourceUtils, while the rest of the UI layer is moving to the current resource helpers. These dialogs should use the same lookup so the whole module builds and behaves consistently against one resource API.

Today PublicAndDeletePostBottomDialog fills its three rows from ResourceUtils.getString: the share title only when the "showShare" argument is true, and the public and delete titles every time. Sibling code already calls getString2, and calls that go through ResourceUtils.instance are to go straight to ResourceUtils. So the older getString path is probably being retired or is no longer the intended entry point. I only need to swap the string calls here to ResourceUtils.getString2 with the same resource ids. Wrapping the old call or keeping a local alias would only keep two lookup paths alive, and that is what this cleanup is trying to remove.

Everything else in this file stays as it is: icons, the getColor calls, the showShare condition and the visibility handling for each row. The same swap is needed in ReportAndBlockBottomDialog, ShareAndReportBottomDialog, RealEducationBottomDialog, AuthenticationExpiredBottomDialog and the other dialogs. Any callers of the old getString that remain still need a look. A test should check that each visible row shows the expected localized title, and that the share row keeps its layout state when showShare is false or missing.